The permission requests in RichTextActivity, and in several dialogs and activities around it, spell out permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would compile fine and then fail quietly at runtime. We want every permission reference to go through the platform's named permission definitions, so the compiler catches mistakes and the calls read consistently across the app. Runtime behaviour must not change.

In RichTextActivity, two click handlers call checkPer with string arrays of permission names. The image-picker path asks for write and read external storage, record audio and camera before it calls ImagePictureSelectorUtils.radioSelect. The camera path asks for camera and the two storage permissions before it calls CameraUtil.takePhoto. These are literal strings. The compiler cannot check them, and an IDE cannot trace where a given permission is requested. Manifest.permission.CAMERA and its siblings are compile-time constants holding exactly those values. Swapping them in keeps each array's contents and order the same, so checkPer gets identical input. The request codes that onActivityResult relies on (3 and 100) stay untouched.

The only extra change this file needs is importing android.Manifest. The app's own R class won't clash with it, but I need to make sure no other class named Manifest is already imported here. I'll do the same swap wherever checkPer gets raw strings: SaveVideoDialog, OneKeyDialogLeaflet, WebviewActivity and ReturnInformationActivity, plus the matching Intent action constants in ScreenEventReceiver. Because the values don't change, a test would only need to confirm that each entry point still asks for the same permission set in the same order, and that the picker or camera opens once the permissions are granted.